The bootstrap service's injector still types the styles sync channel with an unclear relay class, `D1I1I`. It should use RxRelay's `BehaviorRelay`, as the service itself and the other member injectors now do. Until the generated helper and the field agree, injection will not compile.

`BootstrapIntentService_MembersInjector.injectStylesSyncChannel` takes a `D1I1I<StyleCatalog>` and assigns it to `instance.stylesSyncChannel`. The service is being moved so that this field is declared as `BehaviorRelay<StyleCatalog>`. The injector's parameter type has to match, or the assignment stops type-checking. The import at the top of the file also has to point at `com.jakewharton.rxrelay2.BehaviorRelay` instead of the unclear `com.Q1lo0.oDlo1.D1I1I`. The same swap is happening in the other injectors, such as SettingsFragment and MyProfileFragment. Only the type changes here; the method's body and assignment stay the same.

The module that provides the `StyleCatalog` relay probably needs a look. It should now expose a `BehaviorRelay`, so Dagger resolves the same binding. There is little runtime behaviour to test. The main check is that the project compiles and that the service still gets a non-null relay when it starts.